The web page addresses in the app config are derived from the H5 root in two places: once at startup from the host, and again when the server's config reports a wap address. Each place spells out the same six page addresses (kefu, question, user agreement, privacy agreement, recharge agreement, driver level rule). If someone adds a page or renames one in only one spot, the pages silently point at different roots depending on whether the server overrode the address. The two paths should stay in lockstep, with no change in the resulting addresses.

Right now AppConfig sets H5_URL and then builds Kefu_Url, QUESTION_URL, USERAGREEMENT_URL, PRIVACY_USERAGREEMENT_URL, Recharge_URL and Driver_Level_Rule_URL from it. It does this in the host setup, where the root is host plus "/h5/". It does it again in the server-config handler, when override is null and info.getWap() is not empty, where the root is slash(info.getWap()). The two blocks list the same pages with the same file names, and nothing but care keeps them identical. A forgotten line in the second block would leave a page on the old host after the server moves the web root. No warning would show it.

I want one private static method that takes the root and assigns H5_URL plus every page address built from it. Both call sites will go through it. The server branch then shrinks to a single conditional call. Its guard stays exactly as it is: override must be null and getWap() non-empty. A test override therefore still pins the web root to the local host, and an empty wap value still leaves the host-derived addresses alone.

I considered computing the page URLs lazily from H5_URL at read time. That would change how these static fields are read across the app, though, and they are probably referenced directly in many places. Keeping them as plain fields assigned together is the smaller change and keeps every reader working. The order of assignment is unchanged, since H5_URL is set before the pages are derived from it. The API_URL and LOG_URL handling, with its retrofit rebuilds, is a different concern, and I leave it as it is.

For tests, the useful thing to pin is that after the server reports a wap address, every page URL starts with that slashed root. When no wap address is reported, or an override is set, they keep the host's "/h5/" root. The existing web tests that open these pages should keep passing unchanged. The update-dialog tests are only being tidied so they share a helper for reaching home with the offer showing.